The settings list never shows who is logged in and offers no way to log out. The "logged in as" line and the log-out button are hidden unconditionally, so a traveller who has signed in cannot see which account is active or sign out from settings. When a traveller login exists, the settings screen should show the account's email under a "Logged in as" label and offer a log-out button that asks for confirmation first. Without a login, both stay hidden as they do now.

In the settings dialog setup, right after the powered-by text is filled in, logoutButton and loggedAsView are both set to GONE. Nothing else in this class shows them again, so the views exist but are dead. The log-in side is being wired up elsewhere around the shared check AppSettings.hasLoginData. The more panel adds a login row only when it returns false, and the navigator returns 580 when it is false. Settings should follow the same check, so the log-out side appears exactly when the log-in entry disappears.

I keep the unconditional hide as the default. Then I gate on hasLoginData(getContext()). When it is true, I set loggedAsView to the Logged_in_as string, a newline, and the email from getUserInfo. I pass the email through TextUtils2.emptyIfNull so a missing address doesn't print "null". Then I make both views visible. For the button, I don't log out directly, because losing the account by accident is costly. Instead I present a confirm dialog through MessageDialog.presentConfirmDialog on getChildFragmentManager(), using R.string.Log_out_from_account as the message id, with Logout and Cancel as the buttons. The answer should come back to logInfo under that id, so I still need to check that logInfo actually handles that id by clearing the login data. I also need to check whether the view is refreshed or dismissed afterwards.

A test should pin down four things. With no login data, both views stay GONE. With login data, both views are VISIBLE and the text includes the email. A null email yields the label and an empty line. Tapping log out opens the confirmation dialog and does not clear anything by itself.